The app grid screen has no test. It should list the installed apps, open an app's details when a cell is tapped, and open that app's store page on a long press. None of that is pinned down today, so a regression in the grid, its labels or its click handling would go unnoticed. I want a test that covers this behaviour.

TestAppDetailsActivity loads packages on a LoadAppsThread, which posts a ShowAppsRunnable to the handler. That runnable builds an AppGridAdapter, sets it on gridView and dismisses the loading dialog. Each cell is a TextView carrying the app's label, with the icon drawn above it. So the test has to install a fake package, build the activity and call settle() so the background load and the posted runnable both finish before it touches a.adapter. The grid holds every installed package, so I can't assume my package sits at position 0. I scan with getPackageInfo(pos) until the package name matches.

Then I check three things. First, the cell's text is the installed label "One". Second, performItemClick starts AppInfoActivity with the extra "package_name" set to the package. Third, the long-click listener, called directly with a null view, starts MarketDetailsActivity. Reading each intent with getNextStartedActivity keeps the tap and the long press separate. I still need to confirm the listeners pull the package from the adapter by position and not from the clicked view, because both calls pass null for it.